In the Bmob service classes, a successful request can fire its callback twice. If the caller's own callback throws after getting a success result, the surrounding catch logs the error and invokes the same callback again with the failure message. Callers then see a success followed by a failure for one operation. Each request should produce exactly one callback. Real parse failures, such as a null response, must still report failure.

Today each 2xx handler, for example in findAdGames() and saveAdGame(), parses the body, fills callbackData, and calls callback.callback inside one try. The catch calls the callback unconditionally, so an exception thrown from inside the user's callback lands there and triggers a second call with a failure message. The catch cannot tell a parse error from a callback error. I could move the callback call out of the try. Guarding the catch on !callbackData.success is smaller and has the same effect. The flag only becomes true once parsing is done, so a catch that sees it true means the callback itself threw.

That only works if success is set last. In saveAdGame(), success and message are set before resp.getObjectId(), so a null parse result would throw with success already true and then report nothing. I'll move the data assignment ahead of the flag. The same pattern exists in BmobPurchaseSevice, BmobRemoteConfigSevice, BmobBuildRoomSevice and BmobRedeemCodeSevice, so they get the same reorder and guard. Tests should check two things. A throwing callback is invoked once, with success. A null or malformed body still produces one failure callback.